The plan editor keeps state across screens. If one plan is edited and a new plan is then opened, the new screen can show or reuse the first plan's @mentions and repeat layout. A once-only plan whose start date falls in a short month can get its sign time pushed into the wrong month. Each plan screen should start clean, and the dates should stay correct.

In ChallengeActivity, setRepeatRelativeLayout, sinaAtList and qqAtList are static. Every instance shares them, and the mention lists outlive the screen until init() or a returned result replaces them. So a fresh screen for a new plan probably inherits whatever the last edited plan left behind. I'll make all three plain instance fields. The fix is to drop the static sharing outright rather than add resets in onCreate. The comments say each screen owns its layout anyway, and init() fills the lists only when editing. The null or empty state of a new screen should still be checked where the lists are read. The same part of the file also leaves the cursor planItemSqlList open after it is read, so I'll close it once the loop ends.

For planType 0, doTime gets the year, then the month, then the day copied from startDate. If doTime's current day is, say, the 31st and the target month is shorter, setMonth runs over into the next month. Setting the day to 1 first avoids that. SetChallenge3 has the identical sequence and needs the same fix. Tests should check two things: a new plan screen after editing one that has mentions shows no mentions, and the sign time is correct for a once-only start date in a short month when today is a late day of the month.